The market list screen crashes or misbehaves when the server sends slightly unusual data. If an add-on group's max or min pick value is empty or not a number, opening the add-on picker throws. If the sorting option strings have fewer server values than display labels, building the sort list goes out of bounds. After a JSON parse failure in the cart response, the code goes on with bad state. Also, add-on choices from a previous item seem to carry over when the user adds a different item to the cart. The screen should tolerate these cases.

Right now, when the "addcart" action fires in either of the two handlers, the code checks the login and calls addToCart(itemID) directly. selectedAddOnArray and jsonAddOnOneOptionSelected are fields, and nothing resets them first. Any add-on selections left from an earlier item probably flow into the new item's add-on flow. The fix is to give both fresh empty instances just before addToCart in both places, because both handlers share the same pattern. Resetting them inside addToCart is another option, but that method may be reused mid-flow with selections intended to persist. I'd rather not touch it without checking it more closely, so I reset at the entry points instead.

Both add-on step paths read aocMaxPick and aocMinPick with Integer.parseInt on getString. An empty or non-numeric value throws NumberFormatException and breaks the dialog. I'll declare both as 0 and wrap the parsing in a catch for NumberFormatException. If maxPick parses but minPick does not, maxPick keeps its value and minPick stays 0, which is acceptable. I need to check what a maxPick of 0 means in the selection-count checks that follow. It probably means no selection is possible, and that seems the lesser harm compared with a crash. The related adapter change does the same kind of thing for photoid, so the approach is consistent.

In the sorting setup, the loop runs over splited but indexes splited2 with the same i. If splited2 is shorter, that throws ArrayIndexOutOfBoundsException. I'll guard the put with i < splited2.length. The existing check that jsonSorting and jsonSortingStringToServer have equal length then catches the mismatch, so the mismatched lists are not used as if they lined up.

In the cart response handler, a JSONException in the first parse block is printed and execution continues into the cartTotal block with partial state. Returning from the catch stops that. Tests should cover: a null or non-numeric aocMaxPick/aocMinPick not crashing the picker, a shorter server sort string not throwing, a malformed cart response being skipped, and a second add-to-cart starting with no add-ons preselected.